Tests can't point the app at a different API endpoint, for example a closed port to simulate "no server". Right now the endpoint is set only once, and a cached API client keeps using the old address. Each test should start against the stub server, and individual tests need a way to redirect the app elsewhere.

In the shared test support setup, the stub ApiServer starts lazily on first use. The "lanmeno.endpoint" system property is set only inside that first-start branch. LanmenoApi appears to cache a singleton in a static field named "instance", and that field probably reads the property when it is built. So once any test builds the client, changing the property has no effect. A test that wants an unreachable endpoint can't get one, and it would also leak into later tests.

I'll add a protected static helper that sets the property and then clears LanmenoApi.instance through reflection, the same way EventBus.defaultInstance is already reset. The setup will call this helper on every run with the stub endpoint, so each test starts clean even if an earlier test redirected the app. I'm choosing reflection over adding a reset method to production code, to keep test concerns out of the app. A test should check that redirecting to a closed port produces the no-server behaviour, and that the next test reaches the stub again.